The book group screen imports logging and image-loading classes from packages that the project no longer provides. The rest of the app is standardizing on one logger and on Glide for images, so this activity should use the same logger and load book covers with Glide, the way the other adapters and screens do.

BookGroupActivity imports AppLog from com.logging.util and loads each book's cover through ImageLoader.with(...) from com.image.loader. The chain passes a TextCoverDrawable as placeholder and then calls centerCrop. Across the project, image loading is being switched to Glide and logging to com.common.log.AppLog, so this file's imports and its loader call need to follow. Otherwise it probably won't compile alongside the other screens, or it will behave differently from them. I'm doing a direct swap rather than adding a wrapper helper, because BookGroupAdapter and UserCenterFragment are getting the same one-for-one call replacement.

In this file the chain is with, load, placeholder(Drawable), and centerCrop, and Glide offers all of them. So only the entry point changes, and the generated text cover stays as the placeholder. UserCenterFragment needs fit mapped to fitCenter, but there is no fit call here. The rest of the chain, past centerCrop, still needs a look to confirm that Glide accepts every call in it. A test should check that a book without a cover URL still shows the text cover.